Preferences sync chains the features request through two operators, `v` and `G`, whose meaning is unclear and which probably do not resolve against the Single API. I want it to use standard operators and build. The behaviour stays: a successful response updates the legacy preferences, a failed response surfaces as ServerInternalError, and any other error completes with Unit.

`sync` calls `wfSession.features()`, then `.v` with a lambda that returns a Single for each response, then `.G` with a lambda that takes the error and returns a Single. The intent is plain from the lambdas. The first one needs `flatMap`. `map` would not fit, because it would wrap the returned `Single.just(Unit)` or `Single.error` inside another Single. The second one needs the function form of `onErrorResumeNext`. `onErrorReturn` would not fit, because it cannot re-emit `General.ServerInternalError`. The labelled `return@G` has to be renamed to `return@onErrorResumeNext`, or it will not compile.

`LegacyPreferences` now takes the `FeatureToggle` type from the commonWildfire dto package and logs through `Logger.INSTANCE.debug`. So `update(response.body())` must line up with the type that `features()` returns, which still needs a look. Tests should pin down three cases. A successful response calls `update` and emits Unit. An unsuccessful response fails with ServerInternalError. An unrelated error from `features()` completes with Unit.